The layout-offset action and the other volume-panel pieces that share integer counters keep them as a project-local CounterHolder type, while the rest of the UI works with the standard Compose state types. These counters should use the framework's own integer state type across the panels, so the callers and the callees agree on one type.

Right now LayoutOffsetAction's kind-1 constructor takes two CounterHolder arguments for the offset and height counters and stores them in scope and sizes. invoke later casts them back to CounterHolder before publishing the width and the free vertical space around the received coordinates. The remembered counters that feed it are created in the panels through DrawUtils.rememberIntState, DrawUtils.rememberCounter or ComposeUtils.createIntState, and they are typed as CounterHolder there too. So if I switch those sites to MutableIntState, this class has to switch with them. Otherwise the cast in invoke would fail at runtime, or the constructor call would not compile.

I am changing the parameter types and the two casts to androidx.compose.runtime.MutableIntState and adding its import. The width extraction from the upper 32 bits of the packed size and the free-space math stay as they are. I am not adding a wrapper or adapter around CounterHolder, because that would still leave two parallel int-state types. The same retyping goes into RangeValueUpdater, DialCanvasDrawer, SuspendingPointerHandler and every panel that remembers these counters. SuspendingPointerHandler's comment still says $isRunning$iv is a CounterHolder and probably needs updating. A test should check that kind 1 still writes the coordinates into coordinatesState and sets both int states to the expected values.